The offline count module reaches its local data through a class called AppSettings. That name suggests generic app preferences, but the class actually holds the offline count's own data, such as shelves, the COUNTISUSESHELF flag and the database path. Rename it so readers know what it holds.

The class in package xp is named AppSettings, but it is much more than settings. Callers use its getInstance() to get at offline-count state: getString("COUNTISUSESHELF", "") for the shelf flag, getShelfList(false) for valid shelves, getDatabasePath() for the flow's database, and the static rootPath, currentPath and dataDbName. In this activity, getConfigManager() returns it, and the name makes it look like generic configuration. Renaming the class to OfflineCountData says what it really holds. A wrapper or alias would keep both names in use, so I prefer a straight rename and will update every reference.

This is a rename only, so no behaviour changes. Every importer has to switch from xp.AppSettings to xp.OfflineCountData: the activities, the replay and validity adapters, DaoManager and its javadoc link, and the Robolectric AppSettingsTest, which uses rootPath and dataDbName. The test should still pass with no change to its assertions. I'll grep afterwards for any AppSettings left behind.